The settings screen resolves its default view model with its own copy of the owner, Hilt factory and creation-extras lookup, and it has no check for a missing owner. Several other screens repeat the same boilerplate. Every screen should resolve its view model through one shared lookup that fails clearly when no owner exists.

When SettingsScreenKt is called with a null viewModel, it reads the owner via o1.b_2.a(cp). It takes the extras from the owner if the owner is an androidx.lifecycle.j_2, and otherwise uses n1.a_2.b. It gets the factory from R0.p_2.r and passes all of this to MiscUtils.getViewModel. There is no null check on the owner, so a missing LocalViewModelStoreOwner surfaces later as a less useful failure. FamilyFormScreenKt has the same gap. MoreScreenKt and FamilyCultureScreens each carry their own copy of the lookup, and FamilyCultureScreens already has a helper that does it properly.

Rather than keep calling that helper from an unrelated screen class, as ImportExportScreen does, I'm moving it into MiscUtils as a public static viewModel(Class, composer) and deleting the FamilyCultureScreens copy. It checks the owner, throwing IllegalStateException with the LocalViewModelStoreOwner message. It also wraps the work in its own composer group (R/p), which adds a group that SettingsScreenKt's lookup didn't have. In this screen, the call replaces the three lines inside the null-viewModel branch. A passed-in viewModel still skips the lookup. A test should pin down that a missing owner throws, that a supplied view model is used as is, and that the owner's extras are used when available.